The collage editor tests check backgrounds and text stickers only right after they are first applied. Two regressions slip through. Picking a different collage layout after applying a pattern background can drop the background. Switching a text sticker's background from an image to a plain colour may not show that colour. The tests should cover both flows so these user-visible bugs are caught.

Today the pattern-background test applies an autumn pattern and checks the shader's tile mode, the image path, and the bitmap. It then moves on to the gradient controls. Nothing checks whether the background survives a layout change. I want to go back to tab 0 and click a collage row in rvCollage. Then I assert with assertSame that mainFrame still holds the same pattern drawable p, not a recreated or default one. After that I return to tab 2 so the existing llback1 and gradient steps run unchanged. Checking identity rather than comparing bitmaps is stricter and cheaper. It proves that relayout reuses the background rather than resetting it.

The text-background test renders stickerView and counts pixels near the centre colour of Fragment_Text.bgColor, requiring more than 100. I keep that assertion. Then I open tab 4, text tab 3, and click child 14 of textBgRow, which is probably the first colour entry after the image swatches. Next I switch to text tab 5, re-render, and count pixels near DataBinder.fetchTextStickerColor(a).get(11). The index mapping between child 14 and colour 11 is an assumption I still need to check against how textBgRow is populated. The same threshold of more than 100 pixels pins down that the colour actually replaced the image background.